The marquee text view and the other custom views read their XML attributes through a hand-maintained index holder, `ResourceIds`, rather than through the generated resource class of the app package. That index table can drift from the declared styleables, so attributes may be read from the wrong slot or not at all. The views should read their declared attributes directly from the app's generated resources, so `spacing` and `step` are reliably honoured.

Right now RYHMarqueeTextView.init obtains its styled attributes with `ResourceIds.ShapeStyleable.marqueeTextView`. It reads the gap from `marqueeTextViewSpacing` with `DEFAULT_GAP` as the fallback, and the scroll step from `marqueeTextViewStep` with `DEFAULT_STEP`. Those arrays and indices live in a separate helper class. Nothing ties them to the declare-styleable the build actually generates, so a reorder or rename in the attrs file would quietly break them. I'll switch to `com.daltalin.fenkongjian.R`, using `R.styleable.MarqueeTextView` together with `MarqueeTextView_spacing` and `MarqueeTextView_step`, and drop the `ResourceIds` import. The aapt-generated arrays and indices are correct by construction, so there's nothing to patch inside the helper itself.

This isn't a one-file fix. DiscussionAvatarView, ShapeView and ShapeTextView move the same way, and the avatar item layout gets inflated through `R.layout.avatar_item`. After that, other users of `ResourceIds` still need a look before that class can go. The styleable names and attribute names also need checking against the attrs XML. A test should inflate the marquee view from XML with explicit spacing and step values and check they are applied. It should also check that the defaults apply when the attributes are absent.